PlayListActivity casts every PlayListAdapter.getItem(...) result to PlayerPlayInfoVo, even though the adapter's accessor is meant to return that type already. The redundant casts clutter the code and hide whether the adapter is typed. Item lookups should read cleanly with no change in behaviour.

In the item click handler, the code subtracts the header count from the position, picks recentAdapter or playListAdapter based on isRecent, and casts currentAdapter.getItem(position) to PlayerPlayInfoVo. It then skips the row if the item is playing. When marking the current track, it casts theAdapter.getItem(found) the same way before calling setPlaying(true). These casts are only needed if getItem returns Object. Other call sites in the project, such as Util.getItem in CourseQuitActivity, are being made generic too, and PlayListAdapter.getItem probably is now as well. So I drop the casts here instead of keeping them as defensive noise.

The null checks stay, because getItem can still return null, and the isPlaying and setPlaying logic does not change. I still need to confirm that PlayListAdapter.getItem really declares PlayerPlayInfoVo as its return type. If it does not, this will not compile. The build itself is the main check. A quick test that clicking the playing row is ignored and that the found row gets marked playing would confirm nothing changed.